Several methods in StartActivity use local variable and parameter names that are single letters, meaningless or misleading. Examples are `l`, `b`, `p`, `a`, `item2`, `tmpView` and `dId`, a `Button` called `errorBtn` that is just a menu button, a variable called `scheme` that actually holds the full intent data string, and a badge flag called `isClicked`. This makes an already large activity harder to read and review. The names should say what each value is. The app's behaviour must stay exactly the same: this is a readability cleanup only.

The activity works, but many of its local names get in the way of reading it. In the sliding-menu label refresh, one `Button` variable named `errorBtn` is reused for the shopping-cart button and then for the login/out button, and neither is an error button. In `checkIntentData`, `scheme` holds `intent.getDataString()`, which is the whole data URI and not just its scheme. That is a trap for anyone who later adds scheme checks. The home-tab highlighting loop uses `l` and `b`. The cart-to-photo conversion builds a `Photo p`. The auto-login path copies `loginType` into `final String a` so the anonymous `AccountCallback` can capture it. The drawer colour code has `dId` and `tmpView`, the sort menu has `item2`, and `onCreate` takes a `bundle`.

My plan is to rename each one to match its role. The button variable becomes `button`. The data string becomes `dataString`. The tab loop uses `tabLayout` and `child`. The photo becomes `photo`, and the captured login type becomes `autoLoginType`. In the drawer code, `dId` becomes `itemId` and `tmpView` becomes `iconView`, since it is the view found by the "icon" tag. The sort-menu view cast becomes `itemGroup`, and the `onCreate` parameter becomes the conventional `savedInstanceState`. The catch variable around `transaction.commit()` is never used, so the short `ex` is enough there.

The fourth parameter of `updateBadge` needs care. It is currently `isClicked`, and when it is true the badge is set to `GONE`. I want to call it `isInstalled`, because the badge seems to mark something not yet installed, and hiding it once installed fits that reading. This is an inference, so before settling on the name I still need to look at the call sites and confirm what they pass. The parameter is positional, so callers do not change either way. Only the name inside the method changes, and the logged-out early return and the other branches stay as they are.

I am keeping this to renames on purpose. The code invites other cleanups: the reused button variable could be split into two variables, the raw `ArrayList` in the photo conversion could be given a type, and the odd double space before `=` in the tab loop could be tidied. Each of those goes beyond naming, and a rename-only change is much easier to review. `autoLoginType` stays `final` because the anonymous callback captures it.

The real risk is collisions. A new name could shadow a field or clash with another local in the same scope. I need to check that `itemGroup` is not already declared in the method that builds the sort menu, since `itemGroup` is also the parameter name of `updateBadge`, where it is a separate scope. I also need to check that `button`, `photo`, `child`, `tabLayout` and `iconView` do not hide fields that the surrounding code means to use. Every use of each old name inside its scope must be updated, including the `a.equals("pb")` inside the callback and both `instanceof` checks on the icon view. Since these are all locals and parameters, nothing outside this file should be affected.

Behaviour is meant to stay identical, so no new test is needed. A clean compile shows that no reference was missed, though not that nothing is shadowed. Existing tests and a quick manual pass should then confirm the rest: menu labels refresh, the home tab is bolded, auto-login still records "AutoLogin.PB" or "AutoLogin.PT", the cart photos keep all their fields, drawer colours and icon tints apply, and the badge shows or hides as before.